The per-book totals screen fetches income and spending items through BillManager calls whose names do not say whether they return income or spending, so a swap is easy to miss. Each book's income and outcome totals should plainly sum the right items.

For each book this loop gets two item lists over 0 to Long.MAX_VALUE, which the comment says covers every item in the book. It adds each item's money times exchangeRate into income and outcome. The lists come from getItemsByTypeRange and getItemsByCategory, and neither name says income or spending. The same confusion shows up in BillManager and the DAO, where getBookIdPair returned the expense range and sumAmount summed expenses, yet IncomeAnalysisActivity used both.

I am renaming things across BillManager and the DAO by direction. So this caller should use getIncomeItems for income and getExpenseItems for outcome, keeping the book id and the full range. I will leave the exchangeRate handling as it is. Those two methods still need a check that they filter on the itemType split the DAO uses, because the DAO's comments on which sign means income need a look too. A test should use a book with only income items and a known exchange rate. It should show the converted income total and zero outcome, and the reverse case with only spending items.